CanvasStrokeDraw, the draw callback that paints four ticks on a canvas, is still written against the Kotlin function and Compose drawing types. Its sibling callbacks, such as FavoriteLazyColumnContent and SectionCallback, are being moved onto the project's own function interface, whose entry point is h. This callback should match them, so that callers expecting that interface can accept it.

Today CanvasStrokeDraw implements kotlin.jvm.functions.Function1 and overrides invoke. It casts its argument to DrawScope and checks it with Intrinsics.checkNotNullParameter under the "$this$Canvas" label. It then draws two ticks measured from the start with direction 1.0 and two from the far edge with -1.0, and returns kotlin.Unit.INSTANCE. The surrounding classes now implement fa.c_2 with h. They use ga.m_2.f for the null check and return s9.g0_2.a. So wherever an fa.c_2 is expected, this class no longer fits. The fix is a signature-level migration, not a behaviour change.

I switch the declared interface to fa.c_2 and rename invoke to h. The cast goes to u1.f_2, the check to ga.m_2.f with the same "$this$Canvas" label, and the return value to s9.g0_2.a. I also drop the now-unused DrawScope import. The tick geometry does not change. The calls to c() and w() on the scope stay as they are, so u1.f_2 has to provide them. I'll confirm that by checking that it compiles. The obvious alternative is a wrapper that adapts Function1 to fa.c_2. I'm not taking it, because it would leave this class out of step with its siblings. I should also check where the class is constructed and passed, so every caller receives it as an fa.c_2. A test should call h with a drawing scope and check that the four ticks are drawn at the same positions as before and that s9.g0_2.a is returned. It should also check that a null argument fails the parameter check.